The model classes, such as the data-part model, currently parse their own database cursors, which ties plain data objects to table columns. The models should become simple value holders, with row reading kept in the database layer, so the adapters still bind rows exactly as before.

Right now `onBindViewHolder` in the data-part list adapter builds its row with `DataPart.fromCursor(cursor)`. That static lives on the model, so the model knows the table's column layout. The `DataPart` model is becoming a plain class with only a constructor and getters. Once it loses `fromCursor`, this call no longer compiles. The adapter has to ask the database-side helper for the row instead, so it imports that helper and calls its `fromCursor`.

I could leave a delegating `fromCursor` on the model to avoid touching callers, but that keeps the coupling I want to remove. So I update every caller: the categories and bookmarks adapters and the new fragments. I also fix the bookmarks adapter's doc comment.

The binding relies on null text fields staying null. A null field leaves that view's visibility and content untouched, so the helper must keep returning null for null columns, not empty strings. A test should build a cursor with some null columns and check that the mapped part reports null for exactly those fields.